The result-screen button rows call Compose layout helpers through single-letter names: SizeKt.c, SizeKt.d and PaddingKt.c. A reader cannot tell what each modifier chain does without tracing the helpers. The same opaque calls appear in other result, answer and choice items. The wanted outcome is that these call sites use the descriptive helper names, so the chains read as fill the width, set a height, then pad. Layout and behaviour must stay exactly as they are. This matters for anyone maintaining or reviewing the UI code.

In both branches of ResultButtonsItem, the row modifier starts from modifierRoot and goes through SizeKt.c with 1.0f, then SizeKt.d with a height. In the first branch the height is padding / 1.5f, and in the other it is the full padding. That result goes into PaddingKt.c with spacing, which is padding / 10. The comments state only part of the intent: padding that also serves as the gap. The call names say none of it. Reading them as fillMaxWidth, height and padding fits the arguments, a fraction of 1.0 and then a dp value.

I am renaming call sites only. I am not wrapping them in local helpers, because the same pattern shows up in ResultHeaderItem, AnswerItemContent, ChoiceRowItem and RowItemContent. Each of those gets the same SizeKt renames. Some also need BackgroundAndClickable.a renamed to background, BackgroundAndClickable.d to clickable, and RowKt.a to rowMeasurePolicy. Whatever declares these helpers has to expose the new names with the same signatures and semantics, and the other changed files not listed here probably carry that. I still need to check that no other caller uses the old names.

Arguments, their order and their values must not change. This includes padding / 1.5f against plain padding, the spacing shared by PaddingKt and SpacedBy, and the group keys such as 693286680, which must stay stable across recompositions. A test should render both branches and confirm the row height, the gap between buttons and the outer padding. With a padding of 30 those are 20 and 3 in the first branch, and 30 and 3 in the other. The test should also confirm that the layout matches the current one.